The model set can append a row from a Map with an ErrorContext, but a bean object cannot be appended that way. It also offers no way to read a single data-set row back as a plain Map of column name to value. Callers currently have to copy fields or columns by hand. Both operations are wanted here and in the IXync counterpart.

ModelSetImpl has appendRow(Map, ErrorContext), which adds a GauceDataRow, and an appendRow for objects that does not take an error context. I want an object overload that keeps the error-context handling. It reflects over the object's public methods and keeps every no-argument getter whose name starts with "get", except getClass. It puts each value into a HashMap keyed by the upper-cased name minus "get", then delegates to appendRow(Map, ErrorContext). Delegating keeps the column matching and error reporting in one place rather than duplicating it. This convention ignores "is" getters. That differs from ClassUtils.getPropertyNameByMethodName, but the key format has to stay consistent with what the Map path expects.

For reading, getRow(Map, int) takes the GauceDataRow at the index and walks getDataColumns(). For each column it puts the column name and the value found via indexOfColumn into the caller's Map, and returns that Map so callers can chain. An index out of range is left to the dataset to report. IXyncModelSetImpl needs the same two methods over IXync types. A test should check that the keys are upper-cased and that getRow round-trips values.